The test for the SVIP 5 custom banner and custom medal forms stops once Choose opens the picture picker. It never checks that the picture picked comes back to the form, that the form then offers Upload, or that tapping Upload sends the request. A break anywhere after the picker opens would go unnoticed. The test should follow each form through to sending the picture picked.

Today the test signs in as SVIP 5 and loops over the two privilege pages, 31 for the banner and 14 for the medal. On each it taps Choose after pickerReady and asserts only that an activity was started. Then it dismisses the dialog. Whatever the form does with a picked picture is never exercised. I want to drive the picker's result back into the form. StartApp already has a pick helper that takes a PictureSelectorCallback, but the test has no handle on the callback the form registered. So I'll add a small StartApp helper, pickInOpened. It reads the listener out of the selector config's onResultCallListener, so any test can "pick" in whatever picker the last tap opened. The room channel test can use the same helper for Photo and Flash.

After picking "mine.png", the form's root view should hold btn_upload, readable and labelled with the btn_upload string. Tapping it should make the backend receive a "transfer" request. The op for form 31 is svip_banner_apply and for form 14 is svip_medal_apply, and I'll wait for it rather than assume it is synchronous. I'll rename the test to say it sends the picture picked. The dismissal stays at the end of each pass, so the second form starts from a clean dialog list.